The category screen's code has misleading and misspelled names that make it harder to read. There is a field called `Flag` that actually holds the number of loaded categories. The helper that opens the category product screen carries a stray "S" in its name. Similar typos appear in names elsewhere in the project. These names should be renamed so each one says what it holds or does. The screen's behaviour must stay exactly the same.

In CategoryActivity, `Flag` is an int that starts at 0. The handler sets it to `categoryBeans.size()` once a non-empty list of CategoryBean arrives. So it is a count of categories, not a flag, and a capitalised field name reads like a type. I want to rename it `categoryCount`, because that says what it is. Any other place in this class that reads it needs updating too, so I have to search the file rather than trust the few spots I already know about. The private method `goToSCategoryProductActivity` has an unexplained "S". It builds the Intent for Category_Cat_productActivity with the "Cid" and "Name" extras. I'll rename it `goToCategoryProductActivity` and update its caller in the grid's onItemClick.

Both are private members, so the renames stay inside this class. I'm keeping the extra keys "Cid" and "Name" exactly as they are, because the receiving activity reads them back and changing them would break that. This is the same kind of cleanup as the other typo fixes going in with it, such as `getDataNoCacahe` to `getDataNoCache` in DataLoader and `inertGuess` to `insertGuess` in DataHelper. Those are public, so their callers elsewhere need to follow. A compile of the whole project is the real check for those.

No behaviour should change. A test worth pinning down is that tapping a grid item still launches Category_Cat_productActivity, and that it carries the chosen bean's cid and name under "Cid" and "Name".